The month-abbreviation translation in the reproduction/incubation integration compares each month against string literals that are already uppercase but still have `.toUpperCase()` called on them. Only the August check is written plainly. The max-date lookup also calls `.toString()` on a value that is already a String. The same pattern appears in the general integration class. This adds noise and makes readers wonder whether case handling matters there. The goal is to simplify these spots without changing behaviour. The exported text files must stay byte-for-byte the same, so downstream loads are unaffected.

In the max-date helper, the code first checks that the count in `vTtabla[0][0]` is above zero. It then runs `selectMaxFechaBI` on the uppercased table name, takes the array from `q.getArr()`, and assigns `vTtabla[0][0].toString()` to `vTmaxfecha`. Because the same cell earlier goes straight into `Integer.parseInt`, the array elements must be Strings. That makes `toString()` a no-op on a String. In the two export loops, the code cuts a three-letter month out of a date column (index 14 in one loop, 9 in the other) using `substring(3, 6)`. It then runs twelve independent `if` checks to map English abbreviations to Spanish ones. Eleven of those checks compare against `"JAN".toUpperCase()` and similar, while the August check already compares against plain `"AUG"`.

Calling `toUpperCase()` on a literal that is already uppercase always gives an equal string, so none of those comparisons behave differently from a plain literal. Nothing is broken here. The problem is readability. The mixed style suggests that case folding matters, when it does not. A reader could also wrongly think `fmes` itself is being normalised, which it is not. If the extracted month came back lowercase, it would fail every check both now and after the cleanup.

I considered uppercasing `fmes` itself, or replacing the chain with a lookup map or a `switch`. Either would be tidier. However, uppercasing `fmes` would change output for any unexpected-case input, and a restructure is a bigger change than this cleanup needs. So I am keeping the existing chain, including the identity mappings such as FEB to FEB, and only dropping the pointless calls. That keeps every comparison result identical. The `Integracion` class uses the same pattern in the opposite direction, Spanish to English, for the `DERIVADOS` export and its own max-date helper. I am cleaning it the same way, including the `uorg.equals("DERIVADOS".toUpperCase())` check, so both classes read alike.

The one real semantic difference is null handling in this file's max-date helper. Before, a null in `vTtabla[0][0]` after `selectMaxFechaBI` would throw a `NullPointerException` at `toString()`. After the cleanup, `vTmaxfecha` would silently become null and the method would print "MaxFecha: null". The `Integracion` helper guards against this explicitly, with a comment noting that max() returns a row with null when there is no history. Here the call only runs after a positive count, so a null max is probably unreachable. Still, it is worth a look at what callers do with a null return, and whether this helper should get the same `!= null` guard.

The month checks are not `else if`, so after JAN is rewritten to ENE, the later checks run against ENE and match nothing. That stays exactly as it is. Extracting the month with `substring(3, 6)` still assumes a date string at least six characters long in the expected layout. This cleanup does not affect that assumption.

For tests, I want to pin down that each English month in the date column (JAN through DEC, including AUG) produces the same Spanish abbreviation in the written line as before. A lowercase or unrecognised month should pass through unchanged. I also want a check that the max-date helper returns the exact string from the query when the table has rows. Ideally that test should also cover what happens if the max cell is null, since that path now behaves differently.